The adapter that builds message list rows still casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, here and in other view-binding code, with no change in behavior.

In `getView`, `MessageListView_Adapter` inflates the row and looks up four views: `text_cell`, `userimage_cell`, `username_cell` and `date_cell`. Each result is wrapped in an explicit cast before it is assigned to a typed local. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing and are flagged as redundant. The fix is to drop the casts and keep the declared local types, which pins the inferred type. Rewriting the lookups in some other way, such as a view holder, would change far more than the cleanup needs.

The runtime behavior stays the same. A layout whose ids point at the wrong widget type would still fail with a cast error at the assignment. The same cleanup belongs in `ImageTileViewHolder` for `tile_imageview`. No new test is needed beyond checking that the code compiles and the list rows still show subject, image, name and date.